The text layout drawer does not compile: its constructor assigns fields before calling the superclass constructor. Once it builds, mirrored runs are also placed wrongly whenever an item's width and height differ. It should build and position every run exactly.

Two things are wrong here. First, the `TextLayoutDrawer` constructor assigns `runs` and `onDrawn` before calling `super(1)`. Java requires the superclass call to come first, so the class cannot compile. The fix is to move `super(1)` to the top, which does not change what gets stored.

Second, the mirroring math swaps the dimensions. When `z1` is false, `i3` is computed as `ad.position` minus the x part of `l`, minus `(z1 ? lu.width : lu.height)`. Since `z1` is known to be false there, that always subtracts the height from an x coordinate. The y branch has the mirror-image mistake: it runs only when `z1` is true, so it always subtracts the width from a y coordinate. Flipping a coordinate along an axis has to subtract the extent along that same axis. So x should use `lu.width` and y should use `lu.height`.

I am only swapping the ternary operands. I am not simplifying the redundant inner conditionals, because I want the change to stay minimal. Square items give the same result either way, which probably explains why this went unnoticed. A test should lay out a non-square `lu` in both modes of `z1` and check that the packed offset, before `ad.offset` is added, matches `position - coordinate - extent` along the correct axis.